The field in SmbUtilsModule that throttles progress events is named `currented`. The name is unclear: it doesn't say that it holds the timestamp of the last emitted event. I want it renamed to something descriptive so the throttling logic in sendEvent reads clearly. Behaviour stays the same.

The module keeps a private long, `currented`, and sendEvent uses it to rate-limit progress emissions. An event goes out to RCTDeviceEventEmitter only when the React context is non-null and has an active instance, and either progress equals 100 or more than 500 ms have passed since the value stored in that field. After emitting, the field is set to System.currentTimeMillis(). The name gives no hint of any of this, so anyone reading the condition has to work out the field's purpose. I'm renaming it to `lastEventTime`, which describes what it holds.

This is a pure rename. The declaration, the comparison and the assignment all change together, and the 500 ms threshold, the progress == 100 bypass and the try/catch stay as they are. The field is private, so other code in the file is the only thing that could refer to it, and I'll search for the old name to catch any remaining use. No new test is needed. Any check that intermediate progress events are throttled while 100 always goes through should pass unchanged.